The collected-news fragment, like other screens in the app, calls its list adapter and SmartRefreshLayout through unclear one-letter methods such as b, a, g and h. It is hard to tell what each call does, or whether the header, empty view and refresh/load-more finishing are wired up correctly. These calls should use the libraries' readable public methods. Behaviour must stay exactly the same, so the screens become maintainable and consistent with the other fragments and activities being cleaned up alongside it.

This fragment attaches a header to the collected-messages adapter, sets an empty view when setLoadingVisible(true) is called, and stops the refresh layout's spinners in showMessages and showError2. Every one of these goes through single-letter calls: adapter.b(headerView), adapter.a(R.layout.empty_view, parent), refreshLayout.g() and refreshLayout.h(). From their call sites and the matching calls in AllNewsFragment, MartKetFragment and the supplier activities, these correspond to addHeaderView, setEmptyView, finishRefresh and finishLoadMore. I map them to those names one to one and leave the control flow alone. The header is still attached only when the adapter is first created. Hiding the loading view is still a no-op. Both spinners are still finished before the list is updated or the error toast appears.

I am not adding helpers or restructuring, because the point is readability with identical behaviour. Sibling files need the same renames, for example RxBus register and unregister, and the SmartRefreshLayout listener types OnLoadMoreListener and RefreshLayout. The base classes are also changing their generic parameters. That probably affects how this fragment extends BaseRefreshFragment, and it still needs a look. A test should check that the header is added only once across reloads, and that the empty view appears only when visible is true. It should also check that finishRefresh and finishLoadMore run on both the success path and the error path.